The action classes pass bare integers (2, 3, 4) as the level argument to landReport.report, and so does CSVFilteringNoise0Action. A reader cannot tell from a call whether it writes a normal report line, a warning or a separator, and a mistyped number compiles without complaint. I want every report call in this action, and in the other actions, to name its level by meaning, using the level names the report interface already defines. Output must not change: each message keeps the level and text it has today. Only the intent becomes readable.

Today CSVFilteringNoise0Action reports through landReport.report(int, String) with literal levels. The missing-license notice goes out with 4. Every parameter echo uses 3: the sphere radius, the isCheckOver flag, the DXF circle radius, the input, DXF, noise and filtered-LAS output folders, the per-file path with "...", and the count lines near the end of process04. None of these calls carries any hint of what 3 or 4 means, so the reader has to keep the mapping in mind, and a wrong number would slip through unseen.

The cause is that the level is typed as a plain int with no names at the call sites. Reportable in ixdefen.util probably already declares named levels. In the sibling actions I am converting in the same pass, 4 becomes Reportable.WARNING, 3 becomes Reportable.REPORT and 2 becomes Reportable.SEPARATOR. ForestKumamotoNewOldChisekiAction uses SEPARATOR both with a null message and with the memory-information string. I will apply the same mapping here so the whole codebase reads the same way. In this file, 4 maps to WARNING and 3 maps to REPORT. I see no 2 in the parts I am touching.

I could turn the level parameter into an enum, or add wrapper methods such as reportWarning on LandReport. Either would change LandReport's signature and touch every implementer and caller at once, which makes the change much larger and riskier than the problem calls for. Replacing each literal with the existing constant keeps the int-based API as it is. It removes the magic numbers without changing behaviour, provided the constants equal the literals they replace. I will confirm in Reportable that REPORT, WARNING and SEPARATOR really hold 3, 4 and 2 before relying on that. If any differs, this would quietly change report output.

Other things need care. Some report calls in this file are outside the regions I am editing, and I should grep the file for any remaining report(2, report(3 or report(4 so none is left behind. Calls to appMediator.showWarningDialog take no level and stay as they are. The same goes for Chk.wrt and any landReport.reportSave calls. The two sibling files add "import ixdefen.util.Reportable;". This class may or may not import it already, perhaps through WelraTroAction or an existing import line. I still need to check, and add the import if it is missing so the class compiles.

Beyond this file, the same conversion continues across the other actions. These include TINTxtListupInformation1Action, ForestKumamotoNewOldChisekiAction and DXFProfileToCsvSilting0Action, each of which swaps literals for constants from the same three. A project-wide search for report( with an integer first argument is the practical way to find the rest. Other numeric levels such as 0, 1 or 5 may exist elsewhere. For those I would look up the matching Reportable constant rather than guess.

This is a pure refactor, so a test should show that nothing observable moves. For a fixed input folder, run the action and compare the report log line by line, with the level each line is recorded at, against the output before the refactor. A run with no license set should still produce the "ライセンスが設定されていません" line as a warning. A run with isCheckOver true should still emit the "ノイズとしなかった点数" count line at report level, followed by the unfiltered and filtered counts. A compile check over all touched classes catches a missing import.